The content presenters that load poster images with Glide build their options through a `RequestOptionsBuilder` from a bare `request` package. This presenter (TypeSevenContentPresenter) and its siblings should use Glide's own request options directly. The same center-crop and per-layout override sizes must be kept, so that the project builds against the standard library and posters look unchanged.

TypeSevenContentPresenter loads each widget's URL with Glide and passes options made by `new RequestOptionsBuilder().centerCrop().override(...).build()`. That class is imported from a package just called `request`, and it is unclear what backs it. Glide's own `com.bumptech.glide.request.RequestOptions` already offers a fluent `centerCrop()` and `override(w, h)` and can go straight into `apply()`, so the builder and its `build()` call add nothing. I will swap the import, construct `new RequestOptions()` with the same chain, and drop the trailing `build()`. Both branches keep their sizes: 420x246 dp for one layout and 198x111 dp for the other, each converted with `DensityUtil.dpToPx(context, …)`.

The sibling presenters need the same edit: TypeTwo, TypeFour, TypeFive, and TypeSix. TypeSix must stay without center-crop and only override its size. The builder probably has other users elsewhere, which still need a look before it is retired. A test, or a visual check, should confirm that each branch still requests a center-cropped image at the same pixel sizes for a given density.